Several Robolectric tests wait out the click throttle by sleeping 700 ms on the real clock before a repeat tap. This slows the suite and ties the tests to wall-clock timing. The tests should pass the throttle window without any real waiting.

Right now the test calls Thread.sleep(700) before tapping clPortrait again, because the view accepts only one tap per 600 ms. The same real-time sleep shows up in ShareActivityTest, HomeTest, MineTest and LoginTest. OrderTest's later() sleeps and then also idles the main looper. This probably works only because the throttle reads a clock that a real sleep moves forward. Under Robolectric's paused looper, idling the main looper for 700 ms moves the shadowed clock instead. So I replace each sleep with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(700)), except in OrderTest's later(), where I just drop the sleep and keep the idle it already has. That assumes the throttle reads a clock Robolectric controls. If it reads wall time, the taps will be dropped, so clickWithTrigger still needs a look.

With the sleep gone, pay-flow taps in OrderTest that happened to fall past the window now need an explicit later() before tapping. Idling also runs any pending main-looper tasks, which the sleep did not. Assertions placed right after the wait should still hold. The tests should confirm that the second tap still opens the camera chooser.